The popup windows in the o2o popupview package give themselves a see-through background by passing a raw hex colour literal. That is hard to read at a glance. The transparent background should be written so its intent is obvious, with no change to how the popups look or behave.

In ExpandTabView, the popup is built around the content view at MATCH_PARENT width and WRAP_CONTENT height. It is given a ColorDrawable of 0x00000000 as its background and marked outside-touchable. EcTitlePopupWindow does the same in its constructor. The background drawable is what lets outside touches dismiss the popup. The bare zero literal works, but a reader has to decode the ARGB value to see that it means "fully transparent". I want both classes to use the platform's named transparent constant, Color.TRANSPARENT, which has the same value.

I keep ColorDrawable instead of switching to something like a null background, because the outside-touch dismissal probably depends on a non-null drawable. The change needs the android.graphics.Color import in each file. Nothing else needs to change. There is no behaviour to test beyond checking that the popups still render transparent and still dismiss on an outside tap.